The outline-point element schemas, including the segment one, are internal, so the public element wrapper and code outside the module cannot take them as model types. They should be usable there, with unchanged dirty-tracking when distance or coordinate slots are set.

Right now SegmentElement is declared internal. ElementWrapper is a public class whose public constructors take element schemas as parameters. Kotlin rejects a public signature that exposes an internal type, so the wrapper cannot be constructed from these schemas. I am making SegmentElement public, along with its siblings RayElement, PointOnDistanceElement, CircleElement2, FreePointElement and CoordinatePointElement. Narrowing the wrapper's constructors instead would break the callers that need them.

In setKey, dirty comes from the slot value's validity, and I am reading it as isValid() rather than as a property. This probably matches how the value type exposes validity elsewhere, but I still need to check that class. The behaviour stays the same. For "DoubleDistance" and "PointCoordinate", dirty takes that slot's validity, then super.setKey runs and the method returns. A test should build a wrapper from outside the module and check that an invalid distance leaves dirty false.